The main clock screen has two problems. When the user has refused location access, the screen should still open normally: the day line must show text, and the settings, bell, alarm-day and sleep controls must still open their screens. Today that case is not covered and may break. The background thread that updates the clock also seems to keep running after the screen is closed. It should end once the screen is destroyed, so a closed screen stops using the device. Tests should lock in both behaviours.

The existing test, iconsAndLinesOpenTheirScreens, only builds the main activity through Screens.main(true), which probably grants everything the screen asks for. So nothing checks what happens when location is refused. I want a version of that test that first calls Screens.weather() so the weather lookup has something to answer with. It then takes the launch intent from Start.phone, denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and builds AlaramMainActivity by hand with Robolectric.buildActivity(...).setup(). Before clicking through the four controls it asserts that day_tv2 has non-empty text. The day line should not depend on a location fix, so this catches a screen that comes up blank or stops partway when the permission is missing. The activity code may need a look so the no-permission path does not throw.

For the ticking, the activity probably starts a thread that loops and sleeps to refresh the time, and nothing ends it when the screen goes away. That fits the other lifecycle fixes going in alongside this one: the service cancels its Timer in onDestroy, the wake lock and camera are given back on pause, and the player is released. My test drives the controller through pause, stop and destroy, then joins myThread with a 5000 ms limit and asserts it is no longer alive. The bound matters. If the thread is stuck in a sleep, a loop flag alone may not wake it in time, so it likely also needs interrupting, and it must treat the interrupt as a reason to leave rather than swallow it. The test reads myThread directly, so that field has to stay reachable from the test's package.